Coroutine-based view models have no common way to ask their screen to show or hide the loading dialog, display a message, or close itself. Each one wires this up differently. The base view model should accept these requests and route them to the screen consistently.

BaseViewModel currently exposes a progressLiveData that dispatchAction sets with postValue, true for CoroutineAction.Loading and false otherwise. It also has a uiEventLiveData of the older UiEvent type. The new sealed UiEvent in the base.coroutine package has ShowLoading, HideLoading, Toast and Finish, and the base class has nowhere to send those. My plan is a suspend emitEvent that maps ShowLoading and HideLoading onto the existing progressLiveData. Loading then keeps a single source of truth that screens already observe. Everything else goes to a separate screenEventLiveData. I have to fully qualify the new type because the old UiEvent name is already in use in this file. emitEvent is meant to run on the model's main-thread scope, so I assign value directly instead of posting. Calling it from a background dispatcher would throw, and that is worth noting in its doc.

Screens still need a look to observe screenEventLiveData and handle Toast and Finish. Because LiveData holds only the latest value, a Finish or Toast can be redelivered after a configuration change, and observers should account for that. A test should pin down three things. ShowLoading and HideLoading toggle progressLiveData. A Toast or Finish lands on screenEventLiveData. The loading events never reach screenEventLiveData.